Sharing a certificate or other image from the app does not reliably work. The shared item points at a private file path, so on newer Android versions the app can fail to start the share, or the receiving app cannot open the picture. Sharing should hand the chooser an image that any target app can actually read, on all supported Android versions.

Today shareImage downloads the image through downloadImage and puts Uri.fromFile(file) into EXTRA_STREAM of an ACTION_SEND intent, then wraps it in a chooser. A file:// URI pointing at the app's download or cache location breaks on modern Android. From API 24 the platform rejects file URIs that leave the app when the intent is started, and startActivity sits in runCatching, so the share can probably fail without any message. Even when the intent does go out, the receiver usually has no access to that path. The fix is to serve the file as a content:// URI through FileProvider under the authority "${packageName}.fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen target can read it.

I still need to check that the manifest declares a provider with that exact authority and that its paths XML covers the directory downloadImage writes to (likely Glide's cache). If it does not, getUriForFile throws, and that call runs outside the runCatching. The android.net.Uri import is no longer needed here. A Robolectric test should start the share flow from the certificate dialog, pull the EXTRA_STREAM out of the chooser's EXTRA_INTENT, check that its scheme is "content", and check that the content resolver returns non-empty bytes for it. It should tear down Glide first so the cache folder belongs to the current test's application.